The response models such as TorvaDexResponse rely on helpers with unclear names: qk.c0_2 for null checks and equality, and rg.b_2 for the JSON field-name annotation. Nobody reading the code can tell what those calls do, and the JSON mapping may not be recognised by the serializer that expects its standard annotation. The wanted outcome is for these models to use the standard Kotlin intrinsics and the Gson field-name annotation directly. Parceling, equality and JSON key mapping must behave exactly as before.

Today TorvaDexResponse imports qk.c0_2 and rg.b_2. It marks items and pagination with @b_2("items") and @b_2("pagination"). It calls c0_2.j(parcel, "parcel") in createFromParcel and c0_2.j(parcel, "out") in writeToParcel, and it calls c0_2.e for field comparison in equals. From the call shapes these are probably a not-null parameter check, a null-safe equality check and a serialized-name annotation. The names say nothing about that, and the annotation probably only reaches Gson if it really is SerializedName.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.google.gson.annotations.SerializedName. The argument strings and JSON keys stay identical. I'm not hand-writing Objects.equals or explicit null checks, which the equals body might suggest. The rest of the model layer gets the same trio, so one consistent vocabulary is easier to sweep across files. The parcel layout, the iteration through h2.b_2.a and the hashCode logic stay untouched. h2.b_2 is a different helper and is out of scope here. The same substitution has to land in the sibling models too: VersionResponse, TorvaDexBranchesResponse, OfferResponse, NotificationsResponse, LabsModel and others. Any file left importing qk.c0_2 or rg.b_2 still needs a look.

A test should pin three things. First, a round-trip through a Parcel gives an equal TorvaDexResponse. Second, Gson deserialization still fills items and pagination from the "items" and "pagination" keys. Third, equals still treats two instances with equal fields as equal, and one with a different pagination as unequal.